The custom theme maker misbehaves in three ways. When the user installs the generated theme, the system installer opens twice, and the activity never reliably receives the install result. When the theme preview callback does not succeed, the progress dialog stays on screen indefinitely and the user is stuck. When downloading the background image file fails partway, a partial or empty file is left on disk, and later steps treat it as a valid image. The installer should open once and report back, the dialog should always close, and failed downloads should leave no file.

In the install path, the code builds an ACTION-style intent for the APK. On the FileProvider branch it sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then adds the grant flags. In the try block it calls startActivity(intent) and then startActivityForResult(intent, REQUEST_INSTALL_THEME). That launches the installer twice. It also fails to deliver the result, because NEW_TASK makes startActivityForResult return a cancel right away instead of waiting for the installer. I will drop the plain startActivity call and the setFlags line. The addFlags calls for URI permissions stay, and they now apply on their own rather than being OR'd onto task flags. I considered keeping NEW_TASK with only addFlags, but any new-task flag defeats the result callback, so it has to go.

In the preview callback around line 415, the success branch updates the UI on runOnUiThread and presumably hides the dialog somewhere in that path. The non-success branch does nothing, so the progress dialog is never dismissed. I'll add an else branch that calls hideProgressDialog on the UI thread. The callback runs off the main thread, so it has to be posted, just like the existing branch.

The download of file85 creates the file, then copies the stream in a loop, and catches Exception silently. If the read throws, the streams leak and the truncated file remains. I'll wrap the input and output streams in try-with-resources so they close on failure. The explicit flush and close calls inside the block can stay; closing twice is harmless. In the catch I'll delete file85 so later "does the file exist" checks don't pick up a broken image. I should still check that the copy step below handles a missing file gracefully. Try-with-resources needs Java 7 language level, which Android supports.

Tests should check three things. Install triggers exactly one activity start and delivers onActivityResult with REQUEST_INSTALL_THEME. A failed preview hides the dialog. A download that throws mid-stream leaves no file85 behind.